The reservations service builds its Firestore queries from hand-typed field names such as "user" and "parkingSpot". A typo or rename of one of these would silently return no reservations. Field names should come from one shared definition, as the rest of the Firestore code is moving toward, so queries stay consistent.

Right now ReservationsServiceImpl filters the Reservations collection with inline strings. The subscription for a user's reservations matches "user" against the user reference. The per-parking-spot query combines "user" and "parkingSpot" with `and`. These literals duplicate knowledge about the document schema. If one drifts from what the documents actually store, the query still runs and quietly matches nothing. Nearby code is already replacing magic numbers, for example the milliseconds-per-second factor in timestamp decoding, with named constants.

I'll point both queries at `FirestoreService.Field` entries, USER and PARKING_SPOT, using their `value`. That enum needs to exist with these members, and its values must be exactly "user" and "parkingSpot", so behaviour stays the same. I'd rather have a central field enum than private constants in this class, because other services query the same fields. Any remaining string field names elsewhere probably need the same treatment. A test should check that the enum values match the stored field names and that both queries still return the expected reservations.